Erasing on the plan canvas gets slower the longer the stroke is. Every finger movement with the eraser converts the whole stroke drawn so far from screen to model coordinates. When the finger lifts, the whole stroke is converted and marked once more before the marked items are deleted. On long eraser strokes this makes the preview lag. I want each touch point converted once and the redundant final pass gone. What gets erased, and what the sketch and handwriting tools receive, must stay exactly as it is now.

In `PlanCanvas`, the sketch tools (RASCUNHO, ESCREVER and BORRACHA) read their strokes in a second `pointerInput` block, and every other tool goes through `ManipuladorToque`. The stroke loop collects screen positions in `traco`. For the eraser, every move event calls `marcarBorracha` with `traco.map(paraMundo)`, which converts the entire stroke through the plan's camera again. The cost of each move therefore grows with the stroke's length, and a whole stroke costs quadratic work. On release, if the stroke has more than one point, the code maps `traco` again into `pontos`. For BORRACHA it calls `marcarBorracha` once more and then `apagarSelecao`. ESCREVER gets `pontos` through `Escrita.escrever`, and RASCUNHO gets them through `detectRoomWalls`.

The fix is to build a second list of world points next to `traco`. It starts with the converted down position, and each move appends the converted position of that change. The eraser's per-move call then receives this list directly, and the release branch reuses it for the other two tools. The eraser's final `marcarBorracha` is redundant. The last move event before release has already marked with the full point list, and the lift event only breaks out of the loop without adding a point. So on release the eraser only needs `apagarSelecao`.

I could make `marcarBorracha` incremental and pass it only the newest segment. That would change its contract, and I still need to check whether it clears earlier marks or relies on seeing the whole polyline. Keeping the full list and removing only the repeated conversion leaves that function alone. I also keep `traco` in screen space, because `previewPoints` draws the preview from it.

Points are now converted when they arrive, not all at the end, so a camera change in the middle of a stroke would shift the earlier points differently. `ManipuladorToque` is not attached while a sketch tool is active, so panning and zooming during such a stroke is probably not possible. I still want to confirm nothing else moves the view then. A plain tap is unchanged. The loop adds no points, `traco.size > 1` fails, nothing is marked and nothing is deleted. If a move arrives and then the pointer drops out of the event, the loop ends with two points and `apagarSelecao` deletes what that move marked. That happened before too, because the size check passed in the same way.

The tool test also appears twice, once in the modifier chain and once in the early return. I pull it into a single value computed during composition. Both `pointerInput` blocks are keyed on `estado.getTool()`, so a tool change recomposes and restarts them with a fresh value, and the captured value inside the block stays correct.

Tests should check that a long eraser stroke deletes the same items as before, and that a single tap with the eraser deletes nothing. They should also confirm that ESCREVER and RASCUNHO receive the same world points for a given screen stroke. A count of `paraMundo` calls per stroke, which should equal the number of points, would pin down the performance fix directly.